The Blox screen still calls the fragment manager through an unreadable short method name, `f0()`, where the readable AndroidX name belongs. The game-progress prompt also relies on an in-house action-sheet dialog builder. Both should move to standard, readable AndroidX and Material APIs so the screen is easier to maintain and looks consistent.

Before checking for an existing dialog by tag, `showNewGameConfirm` calls `getChildFragmentManager().f0()`. The name is unclear, but its place suggests it flushes pending transactions so the `findFragmentByTag` check for `MessageDialogFragment` sees a dialog that was just committed. That keeps repeated taps from stacking a second dialog. The readable equivalent is `executePendingTransactions()`. I need to keep that flush right before the lookup, or a fast double tap could slip past the guard. This matches the `beginTransaction().replace().commit()` naming being brought into the popup code elsewhere.

`showProgressSheet` builds its dialog with `ActionSheetDialogBuilder`. It uses only `setTitle`, `setMessage` and `setPositiveButton` with a lambda, and `MaterialAlertDialogBuilder` offers all of those. So I'm switching to it, not keeping the custom builder. The `getActivity() != null` guard and the rest of the builder chain stay as they are. I still need to check that the activity theme is a Material Components theme, or the builder may fail to inflate. I should also look for other users of `ActionSheetDialogBuilder` before anyone drops it. A test should confirm that tapping new game twice shows only one dialog.